The pre-conversation screen has two problems. The preview text stays hidden even when valid preview content comes back, so users never see it. The web ad view can also crash or misbehave when it finishes loading after the fragment's view is gone. Both should work reliably.

Today `showWebView` checks `mBinding` for null before it launches a coroutine on `Dispatchers.Main`. The coroutine body runs later, though, and by then the view may have been destroyed. When that happens `binding.bindingRegular` is read with no binding and probably throws. Repeating the null check inside the launched block, returning with `return@launch`, is the simplest fix. Removing the outer check would change early-exit behaviour for no gain, so I keep it. Switching to a view-lifecycle scope could also work, but it is a larger change than this needs.

For the preview, the comment says the text view is hidden when there is no content. The branch that handles valid content sets the text and the click listener but never sets `isVisible = true` again. Once the view has been hidden it stays hidden, even after good content arrives. A test should cover empty content followed by non-empty content and check that the view ends up visible and clickable.